The listing diff callback extends an unclear single-letter base type, `c_2`, and overrides methods named `a` and `b`. That makes it hard to tell which check is item identity and which is content equality. The paged listing screens are being moved onto the standard AndroidX RecyclerView and Paging classes, and this callback should fit that, while diffing exactly as it does today.

`ListingDiffCallback` extends `c_2<ListingItem>` from `b.u.a.p` and overrides `a` and `b`. Going by the comments, `a` is identity: ads match on itemId, Google slots need full equality including the loaded flag, and mixed kinds never match. `b` is content equality through `equals`. The adapter is a `PagedListAdapter<ListingItem, ...>`, and the activities now build `androidx.paging.PagedList` and call `submitList` directly. The old `b(b.t.PagedList)` wrapper on the adapter goes away, so this callback should probably be the AndroidX `DiffUtil.ItemCallback` that the adapter expects.

I extend `DiffUtil.ItemCallback<ListingItem>` and rename the two overrides to `areItemsTheSame` and `areContentsTheSame`. Their bodies stay the same, so diffing behaviour does not change. The adapter constructor that passes this callback still needs a look to confirm it takes the AndroidX type. A test should check that an edited ad with the same itemId has the same item but different contents. It should also check that an ad never matches a Google slot, and that a slot which changes its loaded flag is not the same item.